Across the app, resource types are compared and assigned as bare numbers such as 0, 1, 2 and 3, and message flags as literals such as 1 and 3. Small helpers also keep one-use temporary variables. This makes the code hard to read and easy to get wrong. The code should use the named type constants and be tidied, with behaviour left exactly the same.

In NutsLoading, the voice branch of the payload builder copies model.getVoice() into a local ResourceModel, turns it into a JsonElement through GsonUtil.getJson2, and then adds that under "voice". The image branch just above does the same work inline. I'll inline the voice branch the same way, so both branches read alike. That leaves the JsonElement and ResourceModel imports unused in this file, so they go. The order of the branches and the questionId handling that follows stay as they are.

The other files are part of the same cleanup. Literal tp values become ResourceModel.TP_IMAGE, TP_VIDEO, TP_TEXT and TP_VOICE. LiveMessageModel's host check uses MSG_HOST and TYPE_MANAGER. KeywordWithType inlines its json temporary. The main risk is a constant whose value doesn't match the literal it replaces: TP_IMAGE must be 0, TP_VIDEO 1, TP_TEXT 2, TP_VOICE 3, MSG_HOST 1 and TYPE_MANAGER 3. I need to confirm those values where they are defined. A test should check that the serialized voice payload is unchanged, and that each constant equals its old literal.